Several scanning screens signal outcomes with raw tone numbers in their ToneGenerator calls: 29 for errors such as "Spedizione non esistente!", "Già tolta!", "Non associata a te!" and "Spedizione CHIUSA!", 44 for a good scan, and 18 for the warning in the transfer screen. These numbers say nothing about which sound plays, so the code is hard to read or adjust. The calls should name the tones they mean. The sounds and durations users hear must stay exactly the same.

In the pre-affido list screen, every call to toneGen1.startTone passes a bare integer. The error paths use 29 for 1000 ms: unknown shipment, shipment with stato less than or equal to 1, already removed, not assigned to the current user, and the closing branch that marks the shipment red. The success path, taken when p2P is still true, uses 44 for 150 ms and marks the row green. The other scanning activities (inventory, zone change, transfer, HRP affido, affido list) follow the same pattern, and the transfer screen also uses 18 for its "Già in consegna!" warning. The problem is only readability. Nothing tells a reader that 29 is the intercept tone or that 44 is the short CDMA pip.

I will replace each literal with the matching ToneGenerator constant. That means TONE_SUP_INTERCEPT for 29, TONE_CDMA_PIP for 44 and TONE_SUP_CONGESTION for 18. I expect the platform constants to carry exactly these values, and I should confirm that so the audible behaviour does not change. Durations stay at 1000 and 150. I could add a local helper such as an error-beep method, since the same pair repeats many times. But that would change the structure of several activities, and the smaller goal is just to name the tones. Using the SDK names directly keeps each call easy to compare with what it did before.

The same substitution has to go into every activity that uses these literals, so a search for startTone calls with numeric arguments is worth doing to catch any left over. Each file needs ToneGenerator available. It probably already is, because toneGen1 is that type, but the imports still need a check. Nothing here is easy to unit-test. A quick check on a device that error scans still give the long tone and good scans the short pip is enough.